The splash screen calls the shared helper through single-letter methods (e, m, j). No one can tell what these calls do without opening the helper. The other screens are moving to descriptive helper method names, so the splash code should use the same names.

Right now the splash fragment builds an AppHelper and reads the "Selected" language through e, bumps an open counter through j, and writes through m. It writes "Lng_key" when no language is stored, and "uniqueID" when generateuniquenumber has to create a UUID. The logic is fine. The problem is that the names hide what the code means, and the helper is being moved to descriptive methods. Once the old names go away, this call site will stop compiling. So I'll point it at getLibString, setLibString and incrementOpenAppsCount, and HomeFragment and Fragment_notification are being moved to the descriptive names too.

I'm keeping this a pure rename. The keys, the empty-string checks, the navigation to nav_next and the UUID fallback all stay the same. I'm not adding a wrapper or keeping aliases. That would leave two names for the same thing. A test should check the observable behaviour. With no stored language, "Lng_key" is set to "Next" and we navigate. Otherwise, an existing uniqueID is kept and a missing one gets a generated value. Each launch should still raise the open count once.